When a listener cancels a boss spawn, the boss spawn started from the console with a count and a target player should still fire the spawn event. Its "has awakened" broadcast to all players must not go out, since no boss actually appears.

The spawn command test already records which mob each spawn event fires for and, once `cancel` is set, checks that the cancelled mob never exists. The boss path is the weak spot. A boss spawn through `am spawn boss undead_king 1 Steve` probably either skips the event or sends the "Rey No Muerto ha despertado." announcement no matter what the event decides. If it does the second, a cancelled boss still tells the whole server it has woken up. I want the announcement tied to a spawn that really went through, so it goes out only after the event passes and the entity exists, not before the event is called.

The test should pin down four things. The first, uncancelled `undead_king` spawn broadcasts exactly once. With cancelling on, the events for `elite_skeleton` and then `undead_king` fire in that order. The broadcast count still stays at one after the cancelled boss. The mob tracker and the `TextDisplay` count stay at 2, so no half-built boss or name tag is left behind.